The extended behaviour service has its own private routine for deciding whether a loaded class extends or implements a searched type. It compares by class name so that types from other class loaders still match. This check is generally useful and should not stay locked inside one service, where other code either cannot use it or ends up copying it. Move it into the shared tools module as a reusable helper and have the service use that helper. Class discovery results must stay exactly as they are today.

Today the class-discovery method skips interfaces and keeps each remaining candidate for which the private method isClassExtendOfClass2found returns true. That method compares getName() values, so a class loaded by a different loader, such as the one that loads the plugin jars, still matches. If the names differ, it recurses into each interface from getInterfaces(), stopping at the first match, and then into getSuperclass(). It returns false when it reaches null, and it quietly catches ClassCastException. The logic depends on no service state, so it has no reason to be a private member here.

I plan to move it unchanged into the existing InstanceOfUtil class in com.sellefen.easyviper.tools as a public static method with the same name, import it, and call InstanceOfUtil.isClassExtendOfClass2found from the loop. Then I delete the private copy. Keeping the name and signature, including the generic parameter on the searched class, makes the call site a one-word change. I am not switching to Class.isAssignableFrom, because it compares by identity and would break the cross-loader matching that the comments make clear is intended. I still need to check that InstanceOfUtil exists and that this module depends on the tools module.

Tests on the helper should cover five cases: a direct name match, a match through an inherited interface, a match through a superclass chain, no match returning false, and a null candidate returning false. A test with a class from a separate loader would pin down the name-based behaviour. The existing discovery behaviour, where interfaces are excluded and abstract classes other than AbstractExtendedBehaviourImpl are kept, must not change.